The helper interface used across the app has misleading method names. For example, the one that formats view, like and comment counts and byte sizes is called as if it formatted durations. Call sites read wrongly and invite misuse. The helpers should carry names that say what they actually do.

The interface names bear little relation to what the methods do. The count formatter is declared as formatDuration(long totalTime, boolean inChapter, String previousTime), yet it is used for byte totals, file sizes and video view, like and comment counts. In IntroSegment the video row's three counters pass true for the second argument and an empty suffix. The byte call sites pass false plus the bytes-small string. So the second parameter is probably a SI-units switch and the third a unit suffix.

I am renaming the interface method, its implementation and every caller together. That includes formatCount(count, siUnits, unit) and sibling renames such as maxOf to pickColorRes and parseColor to getFileIconAttr. Adding aliases would leave the confusing names in place. Argument values stay identical, so the output should not change. A test should check that counts still format as before, with the SI flag true and false and with an empty unit.